If a stored user id is no longer known to the server and that user rates a result as good, the app should sign them out and return them to login. There is no test covering this path, so a regression would go unnoticed.

The result-screen tests already cover rating for a logged-in user, for example the case where a satisfied rating reloads the liked ranking. Nothing covers a stale session. In that case the server probably rejects the rating because the user is unknown, and the app should then clear the session and send the user to login. I want a test that pins down that behaviour. Whether the production code already handles it this way still needs a look. If it does not, the rating handler has to change as well.

The setup writes the uid "999999" into the "user" preferences directly instead of calling logIn(). That gives an id the test backend will probably not recognise. The test opens the result for "绿色鸡蛋", clicks message_bottom_good, and waits until the activity is finishing. It then asserts two things. The stored uid is now an empty string rather than absent. The next started activity is LoginActivity. These checks catch both a missing logout and a logout that quietly leaves the user on the result screen.